The MIDlet's internal names no longer describe what the game shows, and the tests copy them. State 11 is the end of a Story Mode run but is called a "winner" screen. The two score tables are arcade and story scores, not "scores" and "bestScores". The unlock screens are wallpapers, not "best players" or "achievements". The game object is called a board. Anyone reading the records test has to translate every name before they can follow it. I want the names in the app and in its tests to match the screens and modes players see, with no change in behaviour.

The records test drives the running MIDlet through the emulator and checks the persisted tables. It keeps its own copies of the state numbers. MENU is 5, GAMEOVER is 10, STAGESELECT is 9, SETTINGS is 16 and NORECORDS is 14. The other five carry misleading names: WINNER is 11, SCORELIST is 12, BESTPLAYERS is 17, NEWBEST is 18 and ACHIEVEMENT is 19. The test also reaches into the app by field name: "gameBoard" for the game, "scores" and "bestScores" for the two tables, and "bestLevel" and "unlockFlags" for the other records. The names follow an older reading of the app. When mode 1 (Story) finishes it lands on a "winner" state. The Wallpapers menu is asserted as BESTPLAYERS, even though the test's own comment says "Wallpapers: Ashby, Finale, Return to Options".

I am renaming the app's state constants and fields to what they really are. The game over screen for story runs becomes STORYOVER. The two tables become arcade and story scores. The three wallpaper screens become WALLPAPERS, NEWWALLPAPER and WALLPAPERTEXT. The game field becomes simply game. The test has to follow, for two reasons. First, its local constants should read the same as the app's, or the mismatch I am fixing just moves into the tests. Second, and more pressing, the string lookups are resolved at run time, probably by reflection. After the rename, Emulator.get("gameBoard") or table("scores") would still compile but fail when the test runs. So every string name has to change too: "game", "arcadeScores" and "storyScores".

I considered a lighter option: keep the test's constant names and only fix the strings. The constants are private to each test class, so nothing forces them to match. I am not doing that. The point of the work is readability, and a test saying NEWBEST where the app says NEWWALLPAPER would confuse the next reader. Keeping the old field names in the app with explanatory comments would also avoid touching the tests, but it leaves the confusion in the code people actually edit.

The numeric values must not move. The emulator reports the raw state integer, so 11, 12, 17, 18 and 19 have to stay exactly as they are. Only the identifiers change. "bestLevel" and "unlockFlags" keep their names in the app's Records class, so those lookups stay as they are. The mode check in the game helper also stays the same: mode 0 waits for GAMEOVER, and any other mode waits for the story-over state. Only the name of that second state changes.

The same renaming spreads to the other tests. The menus test needs the new names for the instructions, about, arcade scores, story scores and wallpapers states, and for the "instructionsPanel" lookup. The pause test needs the renamed instructions state. The resource loader test follows that class's own renames, show becoming load and loader becoming cache. I still need to check that no other string-based lookup in the emulator helpers or the remaining tests mentions an old field name. A missed one would only fail when it runs.

What the records test should keep pinning down is unchanged behaviour under the new names. An arcade game of 100 lands on the arcade scores list. The arcade table keeps the best first, and a score of 25000 both leads to the new-wallpaper screen and sets the first unlock flag. A story run records its score, a bestLevel of 8 and unlockFlags of 3. The tables survive a restart, the wallpaper entries open the wallpaper text screen, and resetting the scores clears everything. If all of that still passes with the new names, the rename is complete and nothing behaves differently.